The pallet scanner opens even when the camera permission is denied, as long as both storage permissions are granted. The scanner needs the camera, so the app should ask for the missing permissions instead of opening it. Separately, the progress dialog should be fully dismissed when progress ends rather than just hidden, so it does not linger with the screen after loading.

In openPalletScanner the check adds up the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. Since granted is 0 and denied is -1, a zero sum means both are granted. When the check fails, the code requests all three entries in permissions, so the camera is already in the request. It is just never checked. If the camera is denied and storage is granted, the scanner opens without camera access. I'll add the CAMERA result to the same sum and keep the "!= PERMISSION_GRANTED" comparison. Any denial still makes the sum negative, and the comment needs updating to talk about three permissions. Checking each permission on its own would be clearer, but staying with the existing pattern keeps the change small. A test should cover these cases: camera denied with storage granted leads to requestPermissions with ALL_PERMISSIONS, and all three granted opens the scanner.

In hideProgress, mProgress.hide() only hides the dialog window, which probably stays attached and can leak when the fragment goes away. I'll call dismiss() inside the same null and isShowing guard. The mProgress field is still kept, so showProgress probably reuses it, but that is worth a look.